The view code that looks up views by id, including NetworkingUserViewHolder2 and the other holders and the profile activity, reaches its ids through whatever `R` class each file happens to have in scope. It is not obvious from reading a file which resource class supplies `user_name_tv`, `profile_avatar_view` and the rest. That is likely to break or mislead as resource classes are split or made non-transitive. I want every id lookup in these files to come clearly from the `com.vallevia.fishbowl` app's id table, in the same way everywhere, with the screens behaving exactly as they do now.

NetworkingUserViewHolder2.bind looks up each child view with `rootView.findViewById` and an `R.id` constant. These include the name and title text views, the mutual-contacts text, the thing-in-common row with its text and icon, the company name, points, the avatar view and the background image. The same file also uses `R.string.mutual_form` and `R.drawable.ic_avatar_company_profile`. Its package is `app.bowl.ui`, so `R` here is whatever the imports bring in. I can't tell from the file alone which resource class that is, or whether its `id` table is the one that really owns these ids. The chat header holder, the organization holder and the full profile activity follow the same pattern.

The need is to make id resolution explicit and uniform. Probably the ids live in the `com.vallevia.fishbowl` module's resources. Relying on a generic `R` means an id only resolves while resources stay transitive, or while the right `R` happens to be imported. I want a single spelling that plainly names `com.vallevia.fishbowl.R.id`. I also want to leave the strings, drawables, colours and layouts alone, because those may properly come from a different resource class.

One option is to write every id fully qualified. That is noisy on lines that are already long, like the `loadImage` call with its fallback drawable. Another is to change the file's `R` import, but that would also move `R.string`, `R.drawable` and `R.layout`, which I don't want to touch. An import alias, `com.vallevia.fishbowl.R.id as ViewIds`, keeps each call site short and affects only ids. It also reads as a clear marker that these are view ids. I'll use the same alias name in every file I touch. That includes the activity in `com.vallevia.fishbowl.ui.activities`, where it is mostly for consistency.

Behaviour has to stay byte-for-byte the same. I'll keep the nullability as it is: the `?.` calls on `user_mutual_contacts_tv`, `users_thing_in_common_ll`, `users_thing_in_common_tv`, `users_thing_in_common_iv` and `user_points_tv` stay safe calls. The lookups for `user_name_tv`, `user_title_tv`, `user_company_name_tv`, `profile_avatar_view` and `user_background_iv` stay as they are. The mutual/thing-in-common branching and its visibility toggles on both views are left as they are. So is the company-name visibility rule of `displayTypeOther.length > 0 && mutuals.first > 0 && shouldDisplayMutual`. Existing oddities are untouched, such as the header label keeping stale text when there is no sign pair, or organization rows being appended without clearing. The activity's `profile_fragment_container` lookup still passes a possibly null id to `FragmentTransactionBuilder`.

Every file that uses `R.id` alongside other resource types needs the same treatment, and the remaining unseen files probably do too. I should search the project for leftover `R.id.` usages in view code so the convention doesn't end up half applied. If a file has no other `R` use left, its `R` import may become unused and should be checked. The alias import sits at the top of the import block, which is fine for Kotlin, though the import ordering lint may want it moved.

For tests, compilation is the main guard: any id missing from the fishbowl id table fails to build. Beyond that, a view test that inflates the networking user row and calls `bind` should pin behaviour. In the mutual case the mutual text is visible with the formatted count and the thing-in-common row is gone. With a zero count, the row shows and the mutual text hides. The name text hides for an empty name. The company name is hidden when the affiliation matches the name.